When the map pin manager is disposed while its background sponsor loading is still running, the loading can fail, because the sponsor lists are cleared underneath it. Loading should stop cleanly once it is cancelled. It should not crash or keep fetching sponsor info and pins nobody will use.

Right now the background work iterates mSponsorUrlList directly and calls getSponsorInfo for each URL. It then iterates mSponsorList and calls getSponsorPins for each non-null sponsor. The dispose path clears these lists from another thread while the loops may still be walking them. An ArrayList iterator then probably throws ConcurrentModificationException, or the loop keeps doing network-bound work after the caller has given up. I'll make each loop walk a fresh ArrayList copy, so clearing the originals can't break the iteration. I'll also check isCancelled() at the top of each pass and break out early. Copying is a lighter option than synchronizing every access to the lists, and the cancellation check keeps us from finishing the whole list after dispose.

One edge case remains: the copy itself can still race with a concurrent clear. That window is small, and it still needs a look. Work already inside getSponsorInfo or getSponsorPins also runs to completion. A test should cancel the task and clear the lists mid-loop, then check that there is no exception and no further fetches.